In the pipe link label for humid air, the q' line shows the humid state's enthalpy, which is not the point's q' value. The label is also gated on the point being computed rather than validated. The label should show the point's actual q' and appear only once the point's data is validated, so the displayed values match what the user entered or confirmed.

Right now the label block runs when passiveFig.computed is set. In the cache-enabled humid-air variant it prints the name, the dry-air flow, T, p and then "q' =" filled from passiveFig.humidState.getEnthalpy(). That is an enthalpy from the humid state object, not the q' quantity the line claims. The comment says as much ("humidState enthalpy in place of H"). I want the line to read the point's own q' from passiveFig.qPrimeField via parseValue(), and I'll update the comment so it names q'.

I'm also switching the gate to passiveFig.validated. The label then appears only when the point's inputs are accepted, which probably avoids printing a stale or empty field. The change is small, but I still need to check how the validated flag gets set relative to computed. I also need to check what parseValue() returns when the field is empty or malformed, since formatGrouped receives it directly. The else branch keeps its existing behaviour. A test should confirm that, for a validated humid-air point with caching enabled, the q' line equals the formatted field value with 2 decimals. It should also confirm that an unvalidated point shows no label.